The upgrade file info class no longer builds against the types it depends on. The per-locale dialog map in the extension info now holds the updatedialog package's UpgradeInfo type, not the dialog info type the class still names. The patch info setters and the package-key helper have also moved on. As a result, the self-upgrade entry cannot be turned into an app item, and its dialog title, button texts and bonus cannot be read. The class should compile against the current APIs and keep its locale fallback, empty-text handling and patch saving behaviour.

Today four methods in this class read the localized dialog entry in the same way. Each one gets the locale code from LocaleManager and looks it up in extInfo.dialogInfos. If that finds nothing, it falls back to "en_US". It then reads a field: the features list, the title, the later-button text, or the update-button text with its bonus point. Each local is declared as UpgradeDialogInfo. The map's value type is now com.baidu.androidstore.ui.updatedialog.UpgradeInfo, and other files already import that type, so these declarations and their field reads no longer line up with the model.

I can't simply import the new type. This class itself extends a class called UpgradeInfo, so a single-type import would clash with the superclass name. I'll drop the old import and write the fully qualified name at each of the four declarations. That is wordy, but it leaves the superclass reference untouched and makes clear which UpgradeInfo each local is. Renaming the superclass or the model would reach into files I don't need to touch for this.

The field reads have to follow the new type. The title comes from description, the later-button text from downloadUrl, and the update text and bonus from iconUrl and sizeBytes. These names don't obviously describe dialog text or points. Before relying on them, I still need to check how dialogInfos is filled from the server response and confirm these fields really carry that content. The surrounding behaviour stays as it is. The en_US fallback is kept. An empty string still becomes null, so the caller falls back to the string resource. If the server text is non-empty, the early return in the button-text method still skips the user task 2 bonus.

For building the app item, the comment says the package id is replaced by a key from package name and version, while the doc id keeps getPackageId. The key helper now takes the new version code, so I'll pass getNewVersionCode() and update the comment to match. Any stored keys built from version name probably won't match anymore, and the places that look items up by this key need a look. PatchInfo's setters are now setSourceMd5, setDiffDownloadUrl, setDiffMd5, setDiffSize and setReduceSize. They take the same values: the current APK md5 from UpgradeManager, the patch URL, md5 and size. The saved size is still fileSize minus patchSize, clamped to zero, so a patch larger than the full file reports zero. The patch block still only runs when both patchName and patchMd5 are non-empty.

Elsewhere, the same refactor reaches the passport account, which now uses getPortrait. The task bonus is now read through UserManager.getTask and getPoints, and the background-download click counting now goes through recordClickPid. Those call sites are handled separately. Here I only need the task lookup that already goes through UserManager.getInstance().getTask(2), which stays as it is.

A test should pin down the locale behaviour. It needs a dialogInfos map with only "en_US" while the device reports another locale, and it should check that the fallback entry is used. It should also check that empty strings yield null for both the title and the later-button text. For the app item, it should assert that the package id equals buildPackageKey of the package name and new version code, and that the patch info carries the source md5, URL, diff md5 and size. It should also check the reduce size for a 10000000-byte file with a 3000000-byte patch (7000000) and for a patch larger than the file (0). Finally, it should cover a map entry whose update text is non-empty and confirm the task-based bonus is skipped.